The area highlighter and the marker make comments that look like any other: no yellow and no see-through fill, and the marker has no thick stroke. A marker width the user stored in the preferences is not honoured on the drawn or saved stroke. Each tool should produce its own look, and that look should survive saving.

Today StoredStyle.applyTo puts a stored "width" on the annotation through setBorderWidth, whatever kind of annotation it is. An ink or square annotation is drawn and saved with its stroke width, not its border width. So for a marker, a width stored in the Marker preferences node probably never reaches the stroke. Once MarkerDefaults sets the stroke to 8, the stored value would be ignored altogether. I route the width to setStrokeWidth when the annotation is a ShapeAnnotation and keep setBorderWidth for everything else. I do this in StoredStyle rather than in each defaults class, because every tool shares this path.

The tool defaults change with it. MarkerDefaults and AreaHighlightDefaults now take the concrete InkAnnotation or SquareAnnotation. They set the yellow color, the stroke width (8 for the marker, 0 for the area, which also gets a yellow interior) and an opacity of 0.5. STYLE.applyTo runs after that, so stored values still win. The order matters. The test should store a marker width of 5 and expect a stroke of 5, check the area's interior, zero stroke and opacity, and then save and reload to see that the look persists.